Several of our Robolectric test classes each keep a private copy of the same helpers: one that waits for a condition while letting the main looper's clock run, one that reads the latest toast's text, and one that lays out a RecyclerView so a row can be fetched. The copies have drifted apart. They use different idle steps and timeouts, read toasts in different ways, and lay rows out at different heights. I want one shared version of each, available to every test, so all the tests wait and read toasts the same way and a fix lands in one place.

Right now MerchantTest has a private waitFor that loops for up to 15_000 ms. On each pass it idles the main looper by 100 ms, checks the condition and sleeps 20 ms. HomeTest has the same loop under the name settle. RoomOrderTest and CollectTest define settle on top of the base class's waitUntil, but they idle only 50 ms per pass and take waitUntil's default timeout. Every test class except CollectTest also has its own toast(). Most read android.R.id.message from the toast's view. RoomOrderTest takes the first TextView it finds. MerchantTest first asks ShadowToast.getTextOfLatestToast and then falls back to the first text in the view. RoomOrderTest and CollectTest each carry a RecyclerView.row extension that differ only in the layout height: 4000 in one, 30000 in the other.

No single copy is wrong. The trouble is that they disagree, and the same behaviour has to be maintained in many places. A test that passes with a 100 ms step might be slower or flakier with a 50 ms step, and a toast reader that takes the first TextView could pick up the wrong text if the toast layout ever gains a title. So I'll move one version of each helper into AppTest, which every one of these classes already extends.

For settle I'll build on the existing waitUntil rather than duplicate its loop again. I'll pass 15_000 explicitly and idle the main looper by 100 ms inside the condition. That keeps the timing MerchantTest and HomeTest already rely on, and a timeout will report the "condition not met in … ms" message. For toast, utilcode's ToastUtils shows the text in its own view, so I'll read android.R.id.message from that view first and fall back to getTextOfLatestToast for plain toasts. That covers both cases MerchantTest cared about without the loose first-TextView search. For row I'll take the 30000 height. A taller exact layout still yields the rows the 4000 version did, and it reaches positions further down the list.

With the shared helpers in place, MerchantTest drops waitFor and toast and calls settle wherever it called waitFor: in clickRow, fragment, started, latestDialog and each test body. HomeTest, RoomOrderTest and CollectTest drop their private settle, and CollectTest and RoomOrderTest drop row. LoginRegisterTest, MineMoneyTest, MineAccountTest and RoomsAppTest drop their toast. RoomsAppTest exposed toast publicly to its own subclasses, so it now inherits the one from AppTest instead. RoomOrderTest's firstText helper only served toast and goes with it. MerchantTest's texts helper and clickRow's own measure and layout logic stay as they are; I'm only swapping the wait inside clickRow. AppTest will need imports for View, TextView, RecyclerView, ShadowToast and Duration. Unused imports left in the trimmed classes should probably be cleaned up, which still needs a look per file.

There are edge cases to keep in mind. RoomOrderTest and CollectTest now advance the clock 100 ms per pass instead of 50, so a condition that depended on a finer step could overshoot a transient state. Those tests should be rerun to confirm. Their timeout also changes from waitUntil's default to an explicit 15_000, which may differ. For toasts, a toast whose view lacks android.R.id.message now yields whatever ShadowToast reports as its text, possibly null, instead of an arbitrary first TextView. Any assertion that silently depended on that looser lookup would show up as a failure.

No new test is needed because the existing suites exercise these helpers directly. What they must keep proving is that MerchantTest still sees "发布成功", "修改成功", "成功", "该核销码已使用" and "申请已提交，请等待审核" as toast text. The list-, dialog- and activity-waiting helpers must still resolve within the timeout, and RoomOrderTest and CollectTest rows must still be reachable with the taller layout.